The bookmark calls still name their credential parameters accessToken and accessTokenSecret, and a comment says the request body is "signed with the token pair". Callers actually supply a user's name and password, which the request factory is handed to authenticate the request. The note and reading-plan calls are being brought in line to say username and password, with Basic authentication in their docs. Bookmarks should match, so anyone reading the signatures or comments knows to pass user credentials, not tokens. Request behaviour and the public method shapes should stay exactly as they are.

Right now BookmarkService has two public createBookmark overloads, one taking a ReferenceList and one taking a single Reference. Both pass through to the private sendCreateBookmark. It builds BookmarkCreateParams, form-encodes them with buildQueryString, drops the leading separator with substring(1), and sends the UTF-8 bytes through provider.createRecordFull together with two credential strings. The deleteBookmark pair works the same way: the Long overload delegates with id.toString(), and the String overload posts BookmarkDeleteParams to the delete endpoint. At every step the two credential strings are called accessToken and accessTokenSecret.

The problem is naming and documentation only. Those two values are a user name and a password, and the companion APIs describe the password as being for Basic authentication. The sendCreateBookmark comment also says the body is "signed with the token pair", which suggests a signing scheme callers would have to prepare tokens for. Anyone wiring up bookmarks from these signatures would be misled about what to pass.

I'm going to rename the parameters to username and password throughout and reword that comment to say the body is sent with the user credentials. I'm deliberately not bundling the two strings into a credentials object or changing argument order, even though the repeated pair invites it. That would break every caller and would not match how NoteApi and ReadingPlanApi handle the same pair. Java parameter names are not part of the method signature, so callers compile and link unchanged. The values keep the same positions in each createRecordFull call.

Nothing behavioural moves. The URLs, the substring(1) trimming, the UTF-8 encoding, checkStatus, the elementAt(0) pick in the single-reference overload, and the isSuccessCode check that returns false instead of throwing all stay as they are. The Long-to-String delegation in deleteBookmark just forwards the renamed names. In the other files, the null-credential path in listNotesForReference only has its comment reworded. In BookmarkService I'm not adding any null handling. The parameter names and any comments inside RecordFactory's createRecordFull and createRecordFromParts still need a look. If they still say token or secret, the terminology would be inconsistent at the layer that actually uses the values, and that is probably worth aligning too.

A test should confirm behaviour is identical. With a fake RecordFactory that records its arguments, calling createBookmark and deleteBookmark should show the first credential string arriving as createRecordFull's third argument and the second as its fourth. The URL should end in /bookmarks/create.json or /bookmarks/delete.json, and the body should be the form-encoded parameters without a leading separator. The Long overload of deleteBookmark should produce the same request as passing the id's decimal string.